OnlineServiceActivity no longer fits the rest of the project and probably fails to build. It imports its resource class R from the old com.sylefen.manager_gqbt package, sets up its header with a call name that NormalHeader no longer uses uniformly, and hosts the online customer service page in the CommonWebView component. The screen should build against the saas_reconfiguration package's R, set up its header the same way other screens now do, and use the project's HTML5-capable web view.

OnlineServiceActivity currently pulls R from com.sylefen.manager_gqbt while every other class sits under com.sylefen.saas_reconfiguration. Related activities are moving to that package's R, so this leftover import will probably stop resolving. The header is set up with initHeader. Other screens reach NormalHeader through a mix of names, initHeader, setup and setHeader, and they are all converging on initView with the same argument order: drawable, title, right text and HeaderListener. The page is hosted in a CommonWebView field that is built in initViews. The customer-service page probably relies on HTML5 features, so I'm switching both the field type and the construction to HTML5WebView from the same usercenter.view package.

I'm keeping the edit mechanical: same arguments to initView, the same listener with onBackClick calling finish(), and the same URL logic that depends on whether userInfo is empty. I'm not adding a compatibility alias on NormalHeader, since every caller is moving to one name anyway. What I still need to confirm is that HTML5WebView offers the methods this activity later calls on webView, such as the settings, the WebChromeClient hookup, loading the URL and any layout attachment into the LinearLayout. It also probably has to accept a plain Activity context in its constructor. A test should check that the activity builds, the header shows the back icon and the user_online_service title, back closes the screen, and the service URL loads whether or not user info is present.